Camera sharing info has no way to receive the people a camera is shared with one at a time. A member list has to be built elsewhere and handed over whole, and until then it is null. The share members should be collected as they arrive, so the list is always available, never missing.

Right now CameraShareInfo keeps a members reference that starts out null. setMembers(List<Member>) just stores whatever list it is given. So anything reading members before a setter call gets null, and a caller wanting to add members incrementally has to assemble its own list first. The other entity classes are moving to the same pattern: PanicBuyingInfo, CloudProductInfo and CloudProductGroup each hold a final list that is created at construction, and their setter adds one element.

I'll make members a final ArrayList that is initialized in the field, and change setMembers to take one Member and add it. I keep the name setMembers rather than introducing an add method because callers and whatever fills these objects probably rely on it. I still need to check the getter for members further down, and every call site that passes a List, since those won't compile anymore. A test should confirm that a fresh instance has an empty, non-null list and that successive calls append in order.